The shared card fragment base class is moving its per-card hooks (card data, like-data provider, card config, share parameters) from overridable properties to overridable getter functions. JokeFragment still overrides them as properties, so it no longer lines up with its base class and breaks the build. It needs to match the new shape while behaving exactly as it does now.

Today JokeFragment overrides cardData, dataProvider, cardConfig and shareParamListener as properties. cardData returns a fixed CardLikeRequestData(17). dataProvider returns a lambda that builds new data on each call, with the "joke_id" argument or an empty id. cardConfig is CardConfig(false, true, false, true). shareParamListener returns the screenshot provider mShareContentProvider. The base is replacing its open vars with open functions: getCardData, getDataProvider, getShareParamListener and the rest. The other card fragments already override getCardConfig, so I expect the base declares that as a function too. A property override has nothing left to override. getContainerLayoutId is already a function here, which already matches the base's new abstract getContainerLayoutId.

I'm turning each override into a function with an expression body that returns the same backing value: likeData, likeDataProvider, the same CardConfig and mShareContentProvider. This fragment's types now fit better than before. The provider override's type lets its lambda return null and the share override's type allows a null BaseShareParam, and the new base signatures allow both. Other subclasses need the same conversion, and any callers that read these as properties probably need a look. A test should check that getCardData gives id 17, that getDataProvider reflects the current joke_id or empty, that the config flags are unchanged, and that the share listener is the screenshot provider.